In the test launcher, the "open" step in a script runs a private method called `link`, so the command word and the method that serves it don't match. That makes the launcher harder to read and search. The method should be named after the command it handles.

The launcher's switch sends the "open" command to a private method `link(String url)`. That method builds an ACTION_VIEW intent for the parsed URL, adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and sets the app's own package. Its doc comment describes the system's part for a link opened elsewhere. The behaviour is fine, but anyone reading a script that says "open" has to guess that `link` is the handler. Other cases such as "restart" already call a method of the same name, so I'll rename `link` to `open` to follow that pattern.

It is a pure rename of a private method, so the only call site is the "open" case in this class. No behaviour changes, and the doc comment can stay as it is. Existing scripts that use "open" should keep passing unchanged. The shared `withText` helper moving into the trafficinfo `Ui` class is unrelated to the launcher.